In the schedule list screen, opening or typing in search and changing filters can interfere with the options menu and with list rebuilds. Work can run against a menu that has not been built yet, and reloads can be repeated or skipped. The list should refresh only when search text or filters actually change, and only once the menu exists.

The activity already keeps list state in public fields: pageSize, searchQuery, hasEvents, availableOnly and errorCount. Nothing records whether onCreateOptionsMenu has run, whether the search field is open, or whether the query or filters differ from what the list was last built with. Code that touches the search view or filter items probably runs before the menu exists after the list is cleared. A reload may also fire on every callback rather than on a real change. I add three flags. menuReady is set right after super.onCreateOptionsMenu and means "built since the list was last emptied". isSearching tracks whether the search field is open. filterChanged records that the query or a filter moved since the last build.

The flags do nothing unless other code uses them. The place that empties the list has to reset menuReady. The search expand and collapse listeners set isSearching. Query and filter handlers set filterChanged, and the list build clears it. Menu-dependent code should check menuReady first. A test should cover three cases: no reload when the query is unchanged, exactly one reload after a filter toggle, and no menu access before the menu is built.